The app's database layer is built against a persistence library whose packages, classes and methods have unclear single-letter names (com.a.a.*, a_2, j, d, b, e().a(...)). The DAOs, table classes and the SQLite helper can't be read, maintained or upgraded against the standard ORMLite library. Queries such as "rows at this position ordered by priority" are impossible to check at a glance. The database code should compile against ORMLite's normal public API. It should keep exactly the same tables, columns and query results, so existing installs keep working with their stored data.

Right now DaoInteraction extends a_2<TabInteraction, String>. Its constructors take a d and a b<TabInteraction>. Every query is a chain of single-letter calls. getInteractionListByPriority calls queryBuilder().a(COLUMN_PRIORITY, true), then e().a(COLUMN_POSITION, position), then b() to get the list. getInteractionTag chains e().a(...).a().a(...).a().a(...) across position, type and source. delTabInteraction casts deleteBuilder().b() to int. From usage I read these as orderBy with ascending true, where, eq, and, query, and delete. The letter a means at least three things depending on where it is called, which is exactly what makes this code unsafe to touch.

The root issue is that nothing here points at a library I can read or update. So I'm moving every database class onto ORMLite's real types. BaseDaoImpl is the DAO base, QueryBuilder replaces the builder type, ConnectionSource and DatabaseTableConfig go in the constructors, and the chains become where().eq(...).and().eq(...) with query(), delete() and orderBy(...). I could instead write thin adapter classes that keep the old names and forward to ORMLite. That would only preserve the unclear names and add a layer, so a direct rename across call sites is the better fit. The cost is that it has to be done everywhere at once.

That "everywhere" is the main risk. DaoBattery and DaoSaverMode have the same constructor and query pattern. DaoSaverMode also uses c() as countOf(). TabInteraction's @a_2 and @e annotations must become @DatabaseTable and @DatabaseField. I need to map the attributes carefully: a to tableName/columnName, b to daoClass/dataType, and f = true to id = true. Getting any of those wrong would silently change the schema. OrmDBHelper has to extend OrmLiteSqliteOpenHelper, and its onCreate uses TableUtils.createTable. The remaining table classes, the rest of the helper, and the build's dependency declarations for ormlite-core and ormlite-android still need a look.

For edge cases, the ascending flag on priority must stay true. Column constants are unchanged, so existing database files should map onto the same columns. The delete count stays an int cast from the builder's result. The try/catch blocks that print the stack trace stay as they are, so callers still get an empty list, a null tag or a zero count on failure.

A test should seed TabInteraction rows across several positions with mixed priorities. It should check that getInteractionListByPriority returns only the requested position, in ascending priority order. It should check that getInteractionTag returns the tag only when position, type and source all match, and null otherwise. It should check that delTabInteraction reports the number of rows removed and leaves the table empty. Similar checks on DaoBattery lookups by package name and uid, and on DaoSaverMode's mode-type lookups and count, would confirm that the other DAOs are unaffected.